On the merchant money scale screen, list rows show two divider lines stacked on top of each other once the brand data has loaded. The default divider is set up when the screen opens, and a thinner styled divider is then added on top of it when the list is filled. Only the styled divider should remain after data arrives, so the list has a single clean separator per row. This matters most when the data is refreshed.

In setup, the RecyclerView gets an anonymous DividerItemDecoration2 that nothing keeps a reference to. Later, when data comes back, the code adds a new BrandIndexDecoration, then builds a DividerItemDecoration with the type_item_min_divider drawable and adds that too. The first divider is never taken off, so both draw and rows get a doubled separator. The code probably also removes the old brandDecoration before adding a new one, which would explain why only the divider piles up. On a second load another divider would be added every time.

I'll keep the divider in a field, dividerDecoration, typed as the base DividerItemDecoration so it can hold either the DividerItemDecoration2 from setup or the styled one. On data load I remove the current one, build the styled replacement, and add it. That handles the first swap and repeat loads the same way. removeItemDecoration on a decoration that is no longer attached should do nothing, so repeat calls are fine. I could set the drawable on the existing instance instead of replacing it, but the setup divider is a different class that may draw differently, so swapping it out is clearer. A test should load data once and again, then check that the RecyclerView has exactly one divider decoration and that it is the styled one.